The listener that handles a pick in the sync-count dialog is named MoveCopyConfirmListener, but it has nothing to do with moving or copying. The misleading name makes the sync-toggle code hard to follow. It should carry a name that says what it does.

In SyncToggleListener, both sync-count dialogs offer the same list of counts: "30", "50", "100", "150", "200" and "500". One dialog is opened from the global settings path and the other from the per-album path. Each passes a MoveCopyConfirmListener to setSingleChoiceItems, with type 0 in the first case and type 1 in the second. The comment says type 1 makes the listener write the per-album key instead of the global one. The class doc already calls it the handler for "the choice in the sync-count dialog", so the name is the only thing that is wrong. I am renaming the class to SyncCountChoiceListener, and its file and constructor along with it, and updating both call sites here.

This is a pure rename. The constructor signature stays (View.OnClickListener, AlbumEntry, int), the type values stay, and the casts to SyncToggleListener are unchanged. Behaviour does not move at all. I still need to search the project for any other references to the old name. There is no new behaviour to test. A build passing, plus a quick check that both dialogs still save their chosen count, is enough.